Operator form is handled as bare numbers in several places, with 1 for infix, 2 for prefix, 3 for postfix and 0 for unknown. The checks in MRow, MO and Normalizer are hard to read and easy to get wrong. They should use named values with the same meaning, and behaviour should not change.

In MRow, breakBefore allows a line break between children j-1 and j in two cases. One is when the earlier core operator has width, is not a left fence, and its form is not 2. The other is when the later operator has width, is not a right fence or separator, and its form is not 3. The comment on the form field in MO says that 2 means prefix and 3 means postfix. The same literals appear in MO's findForm and in its dictionary lookup prefixes "_pre_" and "_post_". They also appear in Normalizer's switch on semanticForm and in its setSemanticForm calls.

I'll put named int constants in one shared constants class. They must be compile-time constants, because Normalizer uses them as switch case labels. Every file that compares or sets form values then uses the names, so the meanings are defined in one place. MRow only needs the new import and the two comparisons renamed. The values stay 0 to 3, because findForm still accepts semantic_form only when it is greater than 0 and less than 4. A test should check that breakBefore gives the same results for prefix, postfix and infix operators and for fence operators.